In our drawable-action EditText, when both a left and a right drawable are set, tapping the left drawable does nothing; only the right one responds. Both icons should fire their own click action whenever they are set, so fields with two actionable icons work.

Right now the ACTION_UP branch in onTouchEvent checks mRightDrawable first and reaches the left-drawable check only through an else-if. So once a right drawable exists, mLeftDrawable is never tested, and mLeftAction.onLeftClick can never fire, whatever the x position. The comment even states this precedence, but it is not wanted. The two hit areas cannot overlap: the left test needs locationX between getPaddingLeft() and getTotalPaddingLeft(), and the right test needs it in the strip just inside the right padding. That means I can just turn the else-if into a separate if. This is simpler than reordering the branches or tracking which drawable was hit, and it cannot fire both callbacks for one tap. I also need to rewrite the comment so it says the left drawable is tested even when a right drawable is set.

Some behaviour stays the same. Actions still fire on ACTION_UP without checking where the press began, and a null action is still skipped. The right-side test is kept as it is. A test should set both drawables and both actions, then check three things: a tap in the left strip calls only onLeftClick, a tap in the right strip calls only onRightClick, and a tap in the text area calls neither. It should also confirm that a view with only a left drawable still behaves as before.